Across the formula layout code, the per-element zoom factor is read through an accessor whose name calls it a "max width", and the style helper that parses it is also named as a width. The value is really a size percentage: 100 is normal size, and scale helpers multiply lengths by it. The wrong name leads readers to treat it as a pixel width, which makes layout arithmetic hard to follow and easy to misuse. The factor should be named for what it is everywhere it is read, with no change to any computed size.

Every layout routine here gets its gaps, bar thicknesses, delimiter widths and padding by calling StyleUtil.scaleBy(getMaxWidth(), n), where n is a base length at normal size. So getMaxWidth() is never compared with a width or used as a bound. It is only ever a multiplier. StyleUtil.widthOf(label) parses a style string and returns 100 when the base style is one character or shorter. That is the neutral percentage, not a width. The Sizer image branch shows the same thing: 100 * getMaxWidth() / 65 turns a value of 130 into a scale of 200. That only makes sense if the value is a percent. The StyleUtil zoom code stores -cell.getMaxWidth() as an absolute zoom. Again this is a size factor.

The problem is naming, not behaviour. A reader who sees getMaxWidth() passed to scaleBy will assume it is a maximum width in pixels and will reason wrongly about the result. That confusion is worse in code where real widths such as b.getWidth() and measureWidth results sit right next to it. I want to rename the accessor to getSizePercent() and the parser to StyleUtil.sizePercentOf(). The arithmetic stays exactly the same.

I could leave the old names and add comments, or add the new name as an alias and deprecate the old one. Comments will not help at the call sites, which are spread over DelimiterLayout, PairLayout, Sizer, CachedExpression, EditorCell, the drawing loop that calls elem.getMaxWidth(), and StyleUtil itself. An alias leaves two names for one value, and the misleading one keeps turning up in new code. A full rename in one step is mechanical, and the compiler will catch any caller I miss, so I'll do that. In DelimiterLayout that means every scaleBy call in the limits layout, the over/under layout, the accents, parentheses, roots, buttons, sets and the minus/plus branch, plus the sizePercentOf call in shrinkChildren.

I need to search the whole project for other callers and for any overrides of getMaxWidth in subclasses. An override that is not renamed would compile as an unrelated method and silently stop being used, so that matters more than a missed call site. I also need to check for reflective or string-based lookups of the name. Comments that talk about a "max width" should change too; the Sizer comment about 130 giving 200 should say "size of 130%". The shrinkChildren comment still talks about "70% of the label width" and "a width of 20", and its local variable is still called defaultWidth. That wording probably needs a second look, though I'm leaving its logic alone.

There are no new edge cases because the values are unchanged. The fallback of 100 for an empty or one-character base style must stay as it is. The negative absolute zoom in StyleUtil must keep its sign. Integer truncation in expressions such as 12 * scaleBy(..., 12) / 10 and in the image scale must be preserved exactly, so I won't reorder any operations while editing those lines.

A test should pin down that layout metrics do not change. For a few representative formulas (a fraction bar, an integral with limits, a square root, parentheses, an image at 130%), width, ascent and descent should match the values from before the rename. A direct test of sizePercentOf should check that it returns 100 for an empty style and the parsed percentage otherwise. A scale-200 assertion for a 130% image would lock in the Sizer arithmetic.